The language picker dialog no longer builds against the current shared dialog base, preferences and row layout. Its calls and names still follow the older forms of those pieces. It should work as before. Picking a language stores it, reports it, marks that row and closes the dialog, and the cancel button and cancellation still close it.

Today the item listener sets selectedIndex and refreshes the adapter. It then stores the choice through Preferences.setLanguageType(t), invokes onLangSelected and calls dismissDialog(). The cancel button also calls dismissDialog(), and cancellation is declared through isDismissible(). LangItemBinder inflates item_icon_row2 and toggles the checkmark through imgCheckLang. The base slide dialog, the preferences object and the row layout have moved on, so these references are probably what breaks. I want to move the dialog onto the current close and cancel hooks, assign the stored language through the langType property, and point the binder at the icon_row layout and its iconView. I am not adding a compatibility shim in the shared classes, because that would keep stale names alive for one caller.

The preference now takes an RCLangType, while the listener hands over a plain item. So I cast t to RCLangType, which throws if the adapter ever holds anything else. I still need to check that it only holds RCLangType values. onLangSelected still receives t unchanged. A test should select a row and check several things: the stored language equals that type, the callback fires once, and the dialog closes. It should also check that only the row at selectedIndex shows the icon and is marked selected, and that cancel closes the dialog without changing the stored language.